In the notes screen's author suggestion popup, every non-blank query starts a new suggestion request, and every earlier request stays subscribed. When a slow earlier response arrives late, it can overwrite the suggestions for the current text and toggle the progress indicator. The popup can also outlive the fragment's view. Only the latest query should update the popup, and the popup should close when the view goes away.

Right now the text-change branch clears the list, shows the progress bar, and calls notesViewModel.fetchSuggestions(text). It then attaches a fresh SuggestionResponseHandler observing with `this` as the owner. Nothing ever drops the earlier observers, so they keep living as long as the fragment. Any of them can submit stale results after a newer query. I'll keep a reference to the current request as a LiveData<*> field. Before starting a new fetch, I'll call removeObservers(this) on that field, then store and observe the new one. Moving the observer to viewLifecycleOwner would scope it better, but that alone doesn't stop overlapping queries within one view. Changing the owner also risks a mismatch with how the handler uses the fragment, so I'll leave the owner alone for now and note it as worth revisiting. The null-safe call covers the first query, when no earlier request exists.

Separately, suggestionPopup can still be showing when the view is torn down. I'll dismiss it in onDestroyView before calling super. A test should type two queries quickly, resolve the first one after the second, and check that only the second's items reach suggestionAdapter. It should also check that destroying the view dismisses the popup.